Tapping share on a poem page often sends the wrong poem. The pager also builds the pages next to the current one, and whichever page was built last overwrites the shared text, usually a neighbour of the page being read. Sharing should always send the poem and meaning shown on screen, including after moving to the next or previous page.

Today every page calls fillShareData from fetchAndSetPoem when its view is built, and that method writes CustomUtil.shareData unconditionally for any non-null poem. Because the pager builds neighbouring pages off screen, the shared text ends up holding the last page built, not the visible one. I'll make fillShareData write only when getUserVisibleHint() is true. That alone is not enough, because a page built off screen and then swiped into view never refills the text. So I'll override setUserVisibleHint and, when the page becomes visible and getView() is non-null, call fetchAndSetPoem again with the position from FragmentPagerItem.getPosition(getArguments()). The null check covers the hint arriving before the view exists. In that case onViewCreated still fills the text, provided the hint is already true by then.

The static _view field is shared by every page instance, so one page can hold a neighbour's view. I'll make it an instance field. The view-creation path probably doesn't read it, but any other use still needs checking. The test should open the app, share and check for the first poem and meaning, then press next and check for the second.